In PlotMenuAction, the GardenScreen it holds is stored in a field called `owner`. That name is misleading. The object is the garden screen whose selected plot the action inspects, and "owner" reads as if it meant the player who owns the garden. That confusion is easy to fall into because the same method compares the screen's id with the session id to tell one's own garden from a friend's. Please rename the field so it plainly says it is the garden screen, matching the constructor parameter. Menu behaviour must stay exactly as it is.

PlotMenuAction keeps a single final field of type GardenScreen, named `owner`, and the constructor assigns it from a parameter already called `garden`. In perform(), that field is read everywhere. It supplies `items` and `selectedIndices[0]`, which pick the clicked pot (cast to Enemy2). It supplies `screenId`, which is compared against `SkyGardenMidlet.session.id`. And it is passed to every static GardenScreen accessor: getSelectedRow, getSelectedCol, the menu getters such as getFlowerMenu, getWaterMenu, getTillMenu, getLoanMenu, getDigMenu and getFriendsMenu, isConfirmed, and the setters setSelectedItemId and setPendingId.

The trouble is purely naming. The method is about ownership: the branch `screenId == SkyGardenMidlet.session.id` decides whether the player is looking at their own plot or someone else's. Calling the screen `owner` next to that check suggests the field is a person or an ownership flag. It is actually the screen. The parameter name `garden` already says the right thing, so I'll make the field agree with it.

I could have picked `screen` or `gardenScreen` instead. Neither is worth it: `garden` is what the constructor already uses, so the assignment becomes `this.garden = garden` with no new vocabulary. I'll also leave the mixed style alone. Some uses qualify the field as `this.garden` and most of the static-accessor arguments use the bare name. Both resolve to the same field, and cleaning up that style would only muddy a rename.

Every use of `owner` has to be renamed, including all the bare uses in the accessor arguments. No local variable or parameter in perform() is called `garden`, so nothing is shadowed and each bare `garden` still refers to the field. The field is package-private, so other classes in the package could in principle read `owner` directly from a PlotMenuAction instance. I need to search the package for such accesses and update them, or the build will fail. Any accessor-style or synthetic methods on GardenScreen that take this action need a look too, though they probably go through GardenScreen itself and not this field. The lines between the pouch check and the status branch have to be checked for any remaining use of the old name as well.

The logic must not change at all. The pot/status branching must stay the same: empty pot with pouch reuse, empty status with seed reuse, and status types -52, -51, -50 and -49 with their dying and level thresholds. So must the packet calls sendPairShorts, sendShortPairG and sendShortOnly, the early returns, and the friends-menu fallback for other players' gardens. A rename is invisible to the compiler's output apart from the field name, so an accidental change to a condition is the only real risk. I'll keep every expression otherwise character-for-character.

For testing, a compile is the main guard, because any missed reference fails to build. Beyond that, a behavioural check should pin the observable results. On one's own garden with an empty pot and a remembered pouch item in stock, one packet is sent and no menu appears. With an empty status and no remembered seed, four menus are offered in order. For status type -50 the short-only packet is sent. For a garden whose screenId differs from the session id, the friends menu is always included. Those outcomes should be identical before and after the rename.